Reading and writing stored preferences is inconsistent across the app. The same helper class exposes several differently named calls that seem to do the same thing: some activities read with one name, others with another, and saving likewise goes through three different names. It is hard to tell whether they touch the same storage, so a value written in one screen may not be found under that key in another. Every read of a stored string and every save of key/value data should go through one clearly named pair of operations, with the same behaviour everywhere.

In this cart activity, reads of stored strings go through `PreferenceUtil.getValue` for keys such as "tmpcomm", "addrinfos", "receiveAddrinfos", "receiveAddrinfo", "userInfo" and "laundry_cart". The estate address is read through `getDefault`. Writes are split too: the cart JSON under "laundry_cart" goes through `saveValues`, while the estate address, its code and the receive address go through `saveDefaults`. Other activities add `loadString`, `get` and `save` to the mix. That is at least four read names and three write names for what callers treat as a single key-to-string store.

The problem is the spread of names, not any one call. Any of these names might point at a different preference file. If so, a key written with `saveDefaults` and read with `getValue` would come back missing. Even if they all share one backing store, nobody reading a caller can know that without opening the helper. The simplest fix is to settle on a single read, `getString(context, key)`, and a single write, `saveData(context, Data[])`, and move every caller onto them.

I considered keeping the "default" pair as a separate namespace, since the names hint that defaults belong somewhere else. But the callers give no reason for that split. "defaultEstateAddr" is saved and later read back in the same activity, and nothing here uses the separation. Keeping both pairs would also keep the confusion I want to remove. So every call moves to the one pair, and the `Data[]` argument shape stays as it is, so the call sites need no restructuring.

The real risk is stored data. If `getDefault`/`saveDefaults` or `save`/`get` currently write to a different preferences file than `getValue`/`saveValues`, values already on a user's device under keys like "defaultEstateAddr", "defaultAddr" or "community" would not be found after the switch. I still need to check what each old method does inside `PreferenceUtil`. If the stores differ, I need either a one-time copy of those keys or a read fallback. Missing-key handling needs the same check: callers such as `loadUserId` pass the result straight into `new JSONObject(...)` inside a try, and others test it with `StringUtils.isEmpty`. So `getString` must return whatever the old readers returned for an absent key, null or empty, or those paths will behave differently.

Other call sites change along with this file: the lunch/takeaway cart, shopping confirm, express query and QR code, receive-address selection and editing, address management and the sex editor. I'll search the project for any remaining uses of the old names before removing or deprecating them, because leftover callers would either fail to compile or quietly keep using an old path.

For tests, I want a round trip: save a few `Data` entries with `saveData`, read each key back with `getString`, and get the same string. That includes a key previously written through the "defaults" path, such as "defaultEstateAddr". A second case should pin down the result for a key that was never written, so the JSON-parsing callers keep their current behaviour. If the old stores turn out to differ, a test should also cover a value seeded in the old location, to show it is still readable after the change.